The setup program copies string literals and tokenizer words into fresh String objects for its default database name and drive, the replace flag, and the data source names it collects. These copies are needless allocations and clutter. Remove them without changing what the program does.

Right now an empty name answer becomes `new String("cmbdb")`, an empty drive becomes `new String("-")`, and `execString[3]` is set to `new String("YES")` when the replace answer equals "1" and `new String("NO")` otherwise. Each DATASOURCE word is also copied with `new String(tokens.sval)` before it goes into `dataSources`. Strings are immutable, so each copy allocates a duplicate of the same value. Using the literal or `tokens.sval` directly gives the same value. `StreamTokenizer` assigns a new `sval` for each token and does not change the earlier string, so storing the reference is fine.

The one behaviour that could differ is reference identity. The checks in these hunks use `equals`, and the `TT_WORD` test compares ints. Code that later compares these values with `==` still needs a look, because such comparisons would probably act differently once literals are interned. A test should confirm the same defaults ("cmbdb", "-"), YES only for "1" and NO for anything else including empty input, and the same `dataSources` contents, with no value recorded for a trailing DATASOURCE.